Signing in currently writes the user's password into the app's stored settings, next to the username and tokens. Nothing needs it there, so it should not be kept at all. Separately, the drawer's sign-in check always answers "no", even when the remote config turns login on, so login-dependent drawer behaviour never happens. After a sign-in, no password should be stored, and the drawer check should follow whether login is enabled.

In `SessionHandler`, the sign-in path stores the username when there is one and applies the user info. It then calls `FeatureFlags.putString("password", password)` before setting the email on the UI bridge. The password is kept only because of that one call. The fix is to stop writing it rather than clear it later, for example on logout. The app holds the auth and refresh tokens, so the raw password is probably not read anywhere else. I'll still search for readers of the "password" key before dropping the write. The bug in `AuthCheckFunction.apply` is plain: it requires a non-null config, calls `AccountManager.isLoginEnabled()`, throws away the result and returns `Boolean.FALSE`. It should return that result. Values already stored by earlier installs are a separate question that still needs a look.

The sign-in tests need updating. The basic sign-in test should assert that `FeatureFlags.getString("password")` is null. With the test config it should also assert that `AuthCheckFunction.INSTANCE.apply(AccountManager.getConfig().a)` is true, since login is enabled there. The registration test's assertion that the password equals "secret" goes away. In the test where the earlier token expiration and username survive while the token becomes "t2", the password should now be null instead of "pw". That pins down that neither of these two sign-in paths writes the password, including the one that keeps other stored values.